In the purchase order item general pane, when no AP net value is stored (null or zero or less), the default extended price shown is wrong. The discount is a percentage, but the formula treats it as a fraction. The displayed default must apply the discount as a percentage, so users see correct amounts.

When vo.getApNet() is null or not positive, the pane computes a fallback extended price as quantity ordered times cost per unit times (1 minus discount) and writes it to txtExtPrice. The discount is evidently held as a percentage value such as 10 for ten percent. Used raw, any discount above 1 gives a negative multiplier, so the price shown is negative or far off. The fix is to divide the discount by 100 inside the factor. I want to keep the correction in this one expression and not change how the discount is stored or entered, since other code probably relies on the percentage form. I still need to check whether any other place computes the same default and has the same mistake.

This fallback still calls doubleValue on getQuantityOrdered, getCostPerUnit and getDiscount without null checks, and I am leaving that as it is. A discount of zero gives the full price, and 100 gives zero. When apNet is positive, the stored value is still displayed unchanged. A test should pin down that quantity 2, cost 50 and discount 10 display 90, and that a positive apNet is shown as stored.